The splash screen tests cover only a first start, where the app goes to sign-in. They do not cover the case where a signed-in member still has a class to rate. In that case the splash should open the rating survey and show the class name. Picking a rating should record it on the member and lead on to the dashboard. Once nothing is left to rate, a later start should go straight to the dashboard. Without a test this routing can regress unnoticed, so a member might skip the survey or be shown it again after rating.

Today the splash tests check only the first-start route: the splash opens the login tutorial and an access token gets stored. The class comment points to LoginActivityTest for a signed-in start. Nothing checks the branch where a signed-in member has an unrated class and the splash sends them to UnratedActivitiesActivity. I want one test that follows that path from start to end against the backend stub.

Screens.signIn(server, 1) gives me a splash for the member at index 1. I expect that seeded member to have an unrated class, probably "Body Pump", but I still need to check the stub seed. From there I open the survey and assert that the activity_name TextView shows the class name. Then I tap opt_3 through Screens.tap and expect the DashBoardActivity to open. I could assert only on the screens, but that would not prove the rating reached the backend. So I read the stub's seed back: the member's first classRatings entry should have rating 3. The last step pins the other edge: with nothing left to rate, a new Screens.launch() opens the dashboard directly instead of the survey again. That needs the stub to keep state between launches, which the seed read-back suggests it does. Screens.launch() probably reuses the stored sign-in, but that is also worth a check.

The new test needs imports for assertEquals, TextView, JsonObject, DashBoardActivity and UnratedActivitiesActivity, and the class comment should now name the survey case. Separately, TrainingMenuTest has a static click(RecyclerView, int) helper that only exists for TrainingPlansTest until row taps go through Screens. Its own comment marks it as temporary, so I am removing it together with its RecyclerView import. Before that I need to confirm nothing still calls it.